Several comments in the dongle init class name methods that the code beside them does not call. The USB attach receiver's doc, the note on when onSwitchChannel is set, the teardown note, the note on b_'s held-back path, the note on when the command helper is assigned, and the note on where channel-list XML is read all point at the wrong calls. Anyone tracing the attach, broadcast or teardown flow from these notes ends up at the wrong code. Each comment should name the method that is actually invoked there, and nothing else should change.

The code in this class is right, but its comments name the wrong methods. Where the code says `if (onDongleUpgradeStatusHelpText.openNetworkDevice())`, the comment above it says onSwitchChannel depends on onGetChannelListXml(). In the channel-list case, the payload is read through DataHolder.getInstance(), yet the comment says DataHolder.onDongleCommunicationStatusHelpText(). The attach receiver doc should point at openUsbDevice(). The teardown note should say the flow ends with closeNetworkDevice. The b_ note should say the held-back path goes to sendNoCommunicationHelpText(). The helper note should say the helper is assigned by openUsbCommunication(). The other comments in these places use names that have nothing in common with the right call, so the reader ends up at the wrong method.

I am only changing the method names inside the comments. What each comment claims stays as it is: isServicesRunning wins in b_, and calling the helper before it is assigned throws NullPointerException. I considered rewriting the comments in full, but the claims themselves still look correct, so changing only the names keeps the edit small and easy to review. I am also not renaming any code. The field onDongleUpgradeStatusHelpText keeps its name and is still referred to by that name in the attach doc. The same kind of correction is being made in the related docs. FeatureGates now lists isAdbDebugBlocked, isHdcpSupported and the others. DataHolder's doc now names getInstance(). The recording service comments now name setRecording, appendToFile and isRecording. Doing these together keeps the comments across files consistent with each other.

Nothing here changes behaviour, so no runtime test can detect it. The useful check is that the project still compiles, and that every method named in a corrected comment exists and is the call made at that spot. That covers openUsbDevice, openNetworkDevice, closeNetworkDevice, sendNoCommunicationHelpText, openUsbCommunication and DataHolder.getInstance. The rest of this class probably has more comments that use stale names, and those still need a pass.